The delete confirmation for ambassadors, news items and polls hands each successful delete to a success handler called `a_2`. It lives in `com.google.firebase.perf.config`, although it is an app class and has nothing to do with Firebase Performance. Anyone reading the delete flow is misled about where this step lives and what it does. The handler should have a clear name and sit in the app's own callbacks package. Delete behaviour must stay exactly as it is: each kind still reaches its matching result callback.

Today each branch of `DeleteConfirmListener` starts a delete. Ambassadors go through `child(...).setValue(null)`, and news and polls go through `document(...).delete()`. Each branch builds a `ResultCallback` with a kind number: 1 for ambassador, 2 for news, 3 for poll. It then attaches `a_2(callback, kind)` as the success listener and `b_2(presenter, kind)` as the failure listener. `a_2` stores the `Function1` callback and the kind, and passes a successful result on to that callback. Its name says nothing about this, and its package suggests it belongs to Firebase Performance.

I'll rename the class to `DeleteSuccessListener` and move it into `app.callbacks`, next to `ResultCallback`, which it feeds. I'll update its doc comment so it no longer mentions the Firebase package. The constructor signature (callback, kind) stays the same, so each call site only swaps the name. The comment about matching numbers now names `DeleteSuccessListener` instead of `a_2`. The `a_2` import goes away. I should confirm that `DeleteSuccessListener` resolves in this file without a new import; probably `app.callbacks` is already reachable here, since `ResultCallback` is used unqualified. I'm keeping this step narrow and leaving `b_2` and its import untouched. Renaming it too would widen the change. Any other references to `a_2` across the project still need a search so the build doesn't break.

The numbers must stay paired across `ResultCallback`, the success listener and `b_2` in every branch. News also passes the ID string, not the `NewsPOJO`. A test should confirm that a successful delete of each kind passes the result on to the callback built with the same number, and that the three branches keep using kinds 1, 2 and 3.